When nobody is logged in, the home tab of the scaffold app still tries to load the user's own sections: team to-dos, inspections, patrols and the workbench. A logged-out user gets nothing useful from it. The tab should instead tell the user to log in before viewing the home page ("登录后查看首页"). Tapping that message should open the login screen. After logging in and coming back, the sections should load without any further step. This gives logged-out users a clear path forward instead of a broken-looking home.

Today `SbpHomeFragment.loadData` calls `scaffoldVm.loadSbpHomeItem(mContext)` unconditionally and fills the rows, or shows the empty or error state, from the result. Those sections belong to the signed-in user, so without a token the request has no meaning. The fragment probably ends up in an empty or error state that says nothing about logging in. The fix belongs at the top of `loadData`: check `scaffoldVm.hasLogin()` and return early when it is false. In that case the fragment shows `statusLayout.showEmpty` with a login-first string and sets a click listener that routes through `ARouterUtil` to `RouterUserPath.cyLoginPath`.

Routing through ARouter rather than starting the login activity class directly keeps the scaffold module from depending on the user module. When the user is logged in, the listener has to be cleared. Otherwise a status layout left over from a logged-out pass would still send taps to the login screen. Returning from login is the other edge. `loadData` has already run and returned early, so nothing would reload. I override `resume()` to call `reLoadData()` only when `adapter.rows` is empty and `hasLogin()` is now true. That keeps ordinary resumes from re-fetching content that is already shown.

The test in `SbpHomeTest` starts the server and saves an empty token via `ITokenHelper.saveToken("")`. It launches the app and asserts that "登录后查看首页" appears among the texts. It then performs a click on the home fragment's `statusLayout` and checks, through `shadowOf(app).nextStartedActivity`, that the next started activity is `CyLoginActivity`. That pins down both the message and the navigation target.